Voice pack downloads on the voice announcing screen often never finish. If the user leaves the screen or it pauses while a download is running, the finished file is never copied into place or counted. Checking whether a language's packs are already downloaded also loses track of downloads still in progress, so their completions are ignored. When copying a downloaded pack fails, the error is only printed to the log and the user sees nothing. Downloads started from this screen should always be picked up and counted when they complete, and copy failures should be shown to the user.

Right now `downloadReceiver` is registered in `onResume` and unregistered in `onPause`, next to `progressReceiver`. The existing comment in `onPause` already admits the flaw: a download that completes while the activity is paused is never copied or counted. The DownloadManager keeps running in the background, so pausing the activity says nothing about whether a completion broadcast will arrive. Any notification, dialog or app switch during a download can drop its result.

I'll register `downloadReceiver` once in `onCreate`, right after `this.context` is set, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. The API-33 branch moves along with it. The completion broadcast comes from the system download provider, which is another process, so on 33 and up the receiver still needs `Context.RECEIVER_EXPORTED`. Below 33 the plain `registerReceiver` call stays. `progressReceiver` remains paired with onResume/onPause, because it only drives UI progress and is registered not-exported through ContextCompat. I'm not moving the download receiver to a manifest-declared receiver or a service. That would be a bigger restructuring, and the handling code relies on activity state such as `voicePacks` and `context`.

The second cause is in `isVoicePackDownloaded`. As a side effect it replaces `this.voicePacks` with a fresh map from `utils.getVoiceFilenames`. `downloadVoicePack` probably records download ids into the entries of `voicePacks`, and the receiver matches incoming ids against that map. So if the check runs between starting a download and its completion, the match fails and the file is orphaned. I'll make the method read into a local map instead. `voicePacks` then has to be initialized to an empty `LinkedHashMap` at declaration, because code that used to depend on `isVoicePackDownloaded` having filled it would otherwise hit a null. I still need to confirm that `downloadVoicePack` populates `voicePacks` itself and doesn't depend on that side effect. If it does depend on it, it has to load the filenames for the selected language on its own.

For the copy failure, the `IOException` catch in the receiver currently only calls `printStackTrace`. I'll add a long Toast with `e.toString()` using `VoiceAnnouncingActivity.this` as the context, which needs the `android.widget.Toast` import. The receiver runs on the main thread by default, so showing a Toast there is fine. In that failure path the state is not set to "downloeded" (the key's spelling is odd, but I'll leave it alone), since the put is the last statement in the try.

There are edge cases to keep in mind. Because the receiver now lives until destroy, it can fire while the activity is stopped. Anything it does to views should be harmless off-screen, and the Toast shows over whatever is in front. Broadcasts for downloads this screen didn't start should still be ignored by the id matching. If the activity is destroyed mid-download, that completion is lost. That's acceptable for this scope, but worth noting.

A test should start a download, pause the activity (for example by moving to another activity), let the download complete, and then check that the file lands in the files directory under `wavs` and the pack is counted on return. Another case should call `isVoicePackDownloaded` while a download is pending and confirm the completion is still matched. A third should force an IOException during the copy and assert that a Toast appears. I'd also check that rotating the screen doesn't leak the receiver or unregister it twice.